The string response converter never closes the response body after reading it. The underlying connection and stream stay open, so resources can leak and connections may not return to the pool. The body should always be released once the string is read, including when reading fails.

Right now `convert` wraps `value.byteStream()` in an `InputStreamReader` using `charsetName` and a `BufferedReader`. It appends each `readLine` result into a `StringBuilder` and returns `unescape` of the joined text. Nothing ever closes the `ResponseBody`. Neither the normal return nor an `IOException` thrown mid-read releases it. A converter that consumes the body probably owns closing it, so every call can leave the stream and its connection open.

I'll put the read logic inside a try block and call `value.close()` in a finally block. That way both the success path and any exception thrown by reading or by `unescape` release the body. Closing only the `BufferedReader` would reach the byte stream but would leave the body's own close behavior to the reader. I'd rather close the body directly. The line-joining behavior stays exactly as it is, including dropping line terminators. A test should check that the body is closed after a successful conversion and also after a read that throws.